In TextRowAdapter, onCreateViewHolder calls the null-check helpers through the fully qualified kotlin.jvm.internal.Intrinsics name each time. This is noisy and out of step with files that use short names. The aim is a more readable adapter whose behaviour is exactly the same.

Right now onCreateViewHolder calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on parent, inflates R.layout.row_item with attachToRoot false, calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on the inflated row, and returns a new ItemViewHolder. Each call spells out the full package, which hides the actual logic. The same noise shows up in the neighbouring holder, query and dialog classes I am cleaning up together.

The fix is to import kotlin.jvm.internal.Intrinsics once and call it by its short name. I'm not dropping the checks or swapping in another null-check API. That would change the exception types and the "parent" and "inflate(...)" messages. This is purely a readability change. Nothing else in the file has to move. The import sits after java.util.List, and I should confirm it clashes with no other Intrinsics in scope. No new test is needed beyond the existing build and a quick check that rows still inflate and bind.